ContentNotification has two problems. When no author is set, toString() throws instead of returning text. A built notification also shares its users list with the builder, so calling setUsers on that builder later changes notifications that were already built. Built notifications should keep their own users, and toString should work without an author.

The constructor assigns builder.users straight to the users field, so the notification and the builder hold the same list. The build() javadoc even documents that later setUsers calls on the same builder change it. I want each notification to own a snapshot, so I'll copy the list in the constructor with new ArrayList<>(builder.users). If builder.users can be null, that copy would throw where the old assignment didn't. That needs a look, probably at the builder's default value.

The toString() method calls author.getUsername() unconditionally. I'll guard it so it appends null when author is absent, which gives "... by null" rather than an exception. I'll update the comment above toString and the build() javadoc to match the new behaviour. Tests should check that a built notification's users stay the same after a later setUsers on the same builder. They should also check that toString returns "title. summary by null" when there is no author.